Several screens that take a photo (the key observation, the end-of-inventory report, the key reception, the shift start) each carry their own identical copy of the camera handling: the camera menu, taking a photo, showing it in the image view and remembering its file, plus the back arrow closing the screen. Any fix or tweak has to be repeated on every screen and they can drift apart. The wanted outcome is one shared behaviour that these screens reuse, with nothing changing for the user.

Today KeyObsActivity extends ResultListener and declares photoView, camera and photoPath itself. It overrides onActivityResult, and for request code 1 with RESULT_OK it loads the bitmap from camera, shows it in photoView and stores camera.fileName in photoPath. It also inflates R.menu.menu_camera. In onOptionsItemSelected, android.R.id.home calls finish() and R.id.action_camera calls camera.takePhoto(1). KeyInventaireEndActivity, KeyReceptionActivity and VacationDebutActivity have the same three methods almost word for word. The fields and other methods around them differ, such as the fields defaultPhoto, info, pendingResult and signature.

I'll pull this into an abstract base, PhotoScreen in the base package, that extends ResultListener. It holds photoView, camera and photoPath plus the three overrides. KeyObsActivity then extends it and keeps only obsInput, defaultPhoto and pendingResult. Its onCreate still assigns photoView from R.id.imgView, and I assume it still sets camera as before, so the inherited fields are filled the same way. I'm choosing inheritance over a helper object because the duplicated code consists of Activity callbacks. A delegate would still need forwarding overrides on every screen. Storing the file goes through a protected keepPhoto hook, so a screen that needs more than the path can override just that.

The other three activities change the same way, and their now-unused imports go. Other screens probably copy the same pattern and still need a look, but I leave them as they are. Behaviour should stay the same. A test should check that a result with request code 1 and RESULT_OK sets the image and photoPath, and that a null bitmap leaves photoPath untouched. It should also check that other request codes are ignored, that the camera menu item calls takePhoto(1), and that home finishes the screen.